The video player and the MediaView that goes with it pass bare numbers to Android APIs. These are the surface type 3, the audio stream 3, and the service name string "audio". Comments next to each call explain what the number means. Readers have to trust those comments to know which stream or surface type is meant. The calls should use the framework's named constants instead, and playback and volume behaviour must stay exactly as it is.

Today VideoPlayView calls getHolder().setType(3) and mediaPlayer.setAudioStreamType(3). Each call has a comment saying that 3 means SURFACE_TYPE_PUSH_BUFFERS or STREAM_MUSIC. MediaView does the same thing: it calls getSystemService("audio") and setStreamVolume(3, …). The comments are there partly to decode the literals, and if the comment and the number ever drift apart nothing catches it. I'll use SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE. Their values match the literals, so behaviour doesn't change. I'll cut the comments down to the part that still says something, such as "older platforms need push buffers" or "same stream MediaView adjusts".

VideoPlayView needs an AudioManager import. SurfaceHolder is probably already imported because it is used for surfaceHolder, but I'll check that it compiles. I'm leaving other magic numbers alone, like the layout rule 13 and the -1 sizes in MediaView. Those are a separate cleanup and would widen the review. The volume logic also stays as it is: mode 0 sets the stream to 0, any other mode sets it to 5, and nothing changes when isKeepVolume is true. No new test is really needed. A build plus a quick check that video plays and the inline and fullscreen volume settings still apply covers it.